The ad code in InstallDisplayActivity calls the mobile ads SDK through single-letter names whose meaning is unclear: `AdRequest.Builder().a()`, `AdSize.a`, listener overrides `a()` through `d()`, and `interstitial.a()`/`b()`/`c()`. These do not read as the SDK's documented API. The code is hard to follow and probably does not build or behave correctly against the SDK. The same calls should use the SDK's real, named API, with behaviour kept as it is. The Javadoc should describe the condition by its real name. Several sibling screens have the same problem and need the same treatment.

In onCreate, when AppUtils.isConnected is true, the activity calls loadInterstitialAd. It then builds an AdRequest through `new AdRequest.Builder().a()`. It creates three AdView banners, each sized with `AdSize.a` and given `AdConfig.AdUnitIds.bannerId`, and adds each to its RelativeLayout. loadInterstitialAd builds a second request the same way and makes an InterstitialAd. It attaches an AdListener whose `a()` override checks `interstitial.b()` and calls `interstitial.c()`. Its `b()`, `c()` and `d()` overrides only call super. It sets the interstitial unit id and loads only if `interstitial.a()` is not empty. Any exception is printed. None of these single-letter names tells the reader what it does, and the SDK exposes them under descriptive names.

Reading the call sites tells me what each name must mean. The builder's terminal call is `build()`. The listener's first callback shows the ad if it is ready, so it is `onAdLoaded`, with `isLoaded()` and `show()` inside. The pass-through overrides are `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The empty-string guard reads the unit id back, so it is `getAdUnitId()`. For banner size, `AdSize.a` here becomes `AdSize.BANNER`. The other screens use `AdSize.c`, and those become `SMART_BANNER`. So this screen keeps a fixed standard banner, and I don't change the sizing choice while renaming. There is one more override between onAdClosed and onAdLeftApplication. Its lines don't touch any of these names, so I leave it alone.

I am deliberately not restructuring anything. The code suggests some cleanup, such as sharing one request or merging this helper with the one in ExtraTaskActivity that the Javadoc says it mirrors. That would change behaviour or scope, so I keep to a rename-only edit. The Javadoc that mentions `a()` has to say `getAdUnitId()` instead, or it will point at a name that no longer exists here. The same renames are needed in ExtraTaskActivity, including its rewarded-video `isLoaded`/`show` and `onRewardedVideo*` callbacks, and in InsurancePolicyFragment and CashBackCoinOfferFragment, where the builder's `b(...)` becomes `addTestDevice(...)`. Other files probably need the same pass, and I still need to check them.

A test should confirm that the project compiles against the ads SDK with these names. It should also pin down the unchanged behaviour. The interstitial is shown from onAdLoaded only when isLoaded is true. loadAd is skipped when getAdUnitId returns an empty string. Failures are printed, not thrown. The three banners here are created with `AdSize.BANNER` and the configured banner id. Nothing is created when there is no connection.